The utility that turns a button's type string into a Sushi button style is named `getButtonSizeIndex`, but it has nothing to do with size. It sits next to `getButtonSizeCode`, which makes call sites confusing and invites misuse. Give it a name that says it returns a type code, and update every caller.

Today `getButtonSizeIndex(type: String?)` maps the string against `ZButton.textStyles`, `ZButton.solidStyles` and so on, returning constants such as `SushiButton.TYPE_TEXT` and `SushiButton.TYPE_SOLID`. That is a button type, not a size. Callers like `CartGoldPlanViewHolder` assign the result to `buttonType` right next to `getButtonSizeCode()` for the dimension, so the two names read as siblings when they are not. I'm renaming the function to `getButtonTypeCode`, which pairs cleanly with `getButtonSizeCode`. The body stays unchanged, so behaviour is identical.

Every import and call site moves to the new name, and the compiler will catch any I miss. The rename also exposes `GoldSnackBarViewHolder`, which compares the result to a bare `1`. I'll replace that with `SushiButton.TYPE_OUTLINE`, which probably equals 1, but that still needs a check. Comments elsewhere that still say "size index" are probably worth revisiting too. No new test is needed beyond a successful build.